The column-name constants in DatabaseHelper are called FILE_NAME and FIL_NAM, yet they hold the "task" and "date" columns of the notice table. The names mislead anyone reading or writing queries. They should say which column they stand for, and the test helpers should use the clearer names.

DatabaseHelper has two public constants, FILE_NAME = "task" and FIL_NAM = "date", and the rest of the app reaches the notice table's columns through them. The names say nothing about the columns and look like typos of each other. In DatabaseHelperTest, the insert and notices helpers pass them to ContentValues.put and to the query projection. Someone reading that cannot tell which value goes into which column without looking up the definitions. I am renaming them to COLUMN_TASK and COLUMN_DATE. This is a pure rename: the string values stay "task" and "date", so the CREATE TABLE statement and any existing databases are untouched. I also need to update the comment next to the CREATE TABLE, which lists the names that have to stay in sync with the hand-typed SQL.

Because these are public static finals, every other caller in the project has to move to the new names too. That probably includes adapters and activities that build queries, and I still need to check them. The compiler will catch any I miss. The test needs no new behaviour, only the new names. Its job stays the same: rows written through COLUMN_TASK and COLUMN_DATE come back in _id order from the same columns.